The activity tests each reach for shared helpers in a screen-level utility to click items and grab the next opened activity. These generic helpers belong with the common test backend, so every activity test can use one place for navigation. The tests should keep behaving identically.

Right now MySbZlActivityTest statically imports click from Screens and calls Screens.next(MySbZlActivity.class) after mine() to get the activity that was just started. The same pattern shows up in SbZlActivityTest, EditSbzlActivityTest, SearchSbZlActivityTest, FbSbzlActivityTest and SbZlDelActivityTest. Clicking a row and picking up the newly opened activity are not tied to any one screen, and the tests already depend on TestBackend for start, idleUntil and idleFor. So I'm moving click and the "next activity" lookup there, with the lookup named opened. Screens keeps the screen-specific pieces: login, texts and item.

In this file the work is just changing the static import to TestBackend.click and swapping Screens.next for TestBackend.opened. The assertions on the fl_sbzl list stay as they are. The wider sweep touches more than this file. The toast assertions move to TestBackend.toast or to ShadowToast, which probably return a single string where the old helper returned a list. SbZlDelActivityTest now passes the comment RecyclerView to Screens.item instead of the page. I need to check that every caller is migrated, and that opened still fails clearly when no activity of the expected class was started.